The HTML report writer in NonPersistentReport picks what to render by comparing the result view type against the bare numbers 0 and 1. A reader has to already know that 0 means the database-description view and 1 means the short-build view. If those view codes are ever renumbered, the report will quietly take the wrong branches. I want every view-type check in the report to refer to the named view types that StructuredResults defines, so the intent is readable and stays tied to one definition. The generated HTML should not change at all.

Right now the report reads this.sResults.getViewType() in several places and compares it to literal integers. A value of 0 turns on counting the DB description columns, the extra "Build" header row, and choosing getDbDescsView() for the "Access" row and for each use-case row. A value of 1 chooses getShortBuildsView() in those same two places. StructuredResults already has named constants for these views, DBDESC_VIEW and SHORTBUILD_VIEW. I still need to confirm they really equal 0 and 1, because the point is to keep behaviour the same. The code also has a comment saying only view types 0 and 1 assign an iterator. That comment stays true, but it would read better if it named the two views.

I'll swap each literal for the matching StructuredResults constant in every branch. That is the whole change. I'm not switching to a switch statement or an enum. Either would reach into StructuredResults and its callers, and the aim here is readability without touching behaviour. No other code file needs to change, because the constants already exist.

The edge case stays exactly as it is now. If the view type is neither of the two, atIt and asIt1 remain null, and the next hasNext() call fails. Fixing that is a separate job and I'll flag it rather than fold it in. Also note that nbrOfAS is only set for the DB description view, so for any other view only the title and the details section are written, as the existing comment says.

A useful test would build StructuredResults in each view type, render the report, and compare the output byte for byte with what the current code produces. That shows the constants match the old literals and that the "Build" row shows up only in the DB description view.